The simulation settings holder won't compile against the clock's source. It names the integration-method type by a form the Java compiler doesn't resolve as a nested type. It should accept and store the clock's method enum normally, so run settings can be built and passed on.

Right now SimSettings imports nova.script.host.Clock$Method and uses Clock$Method for its public method field and for both constructor parameters. Clock declares Method as a public static nested enum (EULER, RK4, RK2, DISCRETE). Written with a dollar sign, the name is not a proper source reference to that nested type, so compiling against Clock's source fails. I'll import Clock itself and write Clock.Method everywhere. I could import nova.script.host.Clock.Method and write plain Method instead. But the bare name is easily confused with java.lang.reflect.Method, which other classes in the project use, and SettingsRunner and the other new code already spell it Clock.Method.

Nothing else in the class changes. The five-argument constructor still delegates to the six-argument one with Integer.valueOf(1) as the last argument. Any callers that spell the type the old way probably need the same fix, and I should search for them. A test should build SimSettings with Clock.Method.RK4 through each constructor and check that method holds it.